The view-state observer that drives the HUD details, the carousel shelves and the playback start card still builds on the old RxJava 1 types and on shelf and view-model APIs that have since been renamed. It no longer fits the RxJava 3 streams, the renamed carousel and shelf-adapter members, or the moved loading-state type the rest of the app uses. It needs to work with those so the screens build again. Behaviour must not change: empty shelves stay hidden, errors offer a retry, loading shows first, and a missing or failing start card falls back to an empty one.

Today the observer branches on `kind`. The HUD branch subscribes a flatMapped details stream with `HudDetailsConsumer`, `Functions.errorNotImplemented` and `Functions.emptyAction`, then adds the disposable to the view model. The shelf branch reads `shelfItems.value`, calls `data()`, hides the row and header when the list is empty, and otherwise calls `submitItems`, `showError` or `stateView.setState`. The playback branch wraps metadata in `SingleOnErrorReturn` with an `EmptyStartCardModel(0)` fallback, and sets loading on subscribe through `ObservableDoOnSubscribe` before subscribing the result consumers. All of this rests on `rx.Observable`, `rx.Single` and helper types that the rest of the code no longer provides in that shape.

The cause is a move to RxJava 3 together with API renames in neighbouring code. `CarouselCategoryViewModel` now exposes `items`. Resource data sits on a `Resource.Data` subtype as a `data` property. The shelf adapter takes an `items` property, `setError`, and a `loadingState` whose `state` is assigned. `LoadingState` now lives in `analytics`. Nearby code is moving the same way: `PlayerFragment` moves to `app.pip`, and the window handling there switches to the androidx insets controller. So this is a port, not a redesign.

For Rx I am using the built-in operators rather than keeping wrapper classes. `SingleOnErrorReturn(metadata, null, emptyStartCard)` becomes `metadata.onErrorReturnItem(emptyStartCard)`, which has the same fallback meaning, and the fallback is never null, which RxJava 3 would reject. `ObservableDoOnSubscribe` becomes `observable.doOnSubscribe(LoadingStateSetter(liveData))`, so loading is still set before any result or error. For the error and complete slots I take `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from `io.reactivex.rxjava3.internal.functions`. That package is internal, so a plain lambda that reports the error would be an option. I keep the constants because they are probably the closest match to the old behaviour, but their error routing is worth a quick check.

Some edge cases need care. The shelf code checks `resource is Resource.Success` but reads the current value with `as? Resource.Data<*>`. If the current value is not a `Data`, including null, the list is empty and the row and header are hidden, just as a null resource is hidden today. The `items as List<Content>` cast is unchecked. A shelf holding anything other than `Content` would fail later, inside the adapter, so I should confirm what `items` actually carries. The `Resource.Loading` equality check stays as it is.

Other code has to match. `HudDetailsMapper`, `HudDetailsConsumer`, `PlaybackResultConsumer`, `ErrorStateSetter` and `LoadingStateSetter` must implement the RxJava 3 `Function` and `Consumer` types, or these calls will not compile. `doOnSubscribe` in particular takes a `Consumer<Disposable>`. The view models' `disposables` must hold RxJava 3 disposables, and `metadata` must be an RxJava 3 `Single`. I still need to check each of these, along with the scheduler returned by `schedulers.main()`.

Tests should pin down the following. A success with an empty list makes both the row and the header GONE. A success with items sets the height to WRAP_CONTENT, makes the row and header visible, and hands the items to the adapter. An error calls `setError` with a `ShelfRetryAction`. Loading sets `LoadingState.LOADING`. On the playback side, a metadata single that fails yields the empty start card, and null metadata uses `Single.just` of it. The live data should show loading before any result or error. Finally, each subscription's disposable should land in the right view model's `disposables`.